Null checks across our activities, including the one that wires up the SyreVo list, call an `Intrinsics` helper through a single overloaded one-letter method, `a`. Readers cannot tell whether a call checks a parameter, checks an expression's result or just throws. We want these checks to say what they do, with the same runtime behaviour, so the activities are easier to read and maintain.

In this activity, `Intrinsics.a` covers two jobs. With an object and a label, it checks that the recycler view from `_$_findCachedViewById(ResourceIds.recycler_view)` is non-null before nested scrolling, the `LinearLayoutManager` and the `syreVoAdapter` are set on it. With only a label ("onCaptured" or "adapter"), it is the failure path. There the callback is null, or the adapter is null, and the method ends with `throw null`. Because all of these share one overloaded name, the reader has to infer intent from the argument count. I will use `checkNotNullExpressionValue` for the view lookups and `checkNotNullParameter` for the parameter failures. The parameter form takes a value, so I pass `null` explicitly. That keeps the throwing behaviour and the label in the message.

I keep the trailing `throw null` so the compiler still sees those branches end. I am not restructuring the branches into early returns or Java null checks. The goal is readable names, not new control flow, and the other activities (SubProductActivity, SelectMessageActivity, AddLeadShareQrcodeActivity) get the same mechanical renaming, with the no-argument form becoming `throwNpe`. I still need to confirm that the `Intrinsics` class we call actually exposes these method names. A test should pin down three things. A null adapter still throws, carrying "adapter". A null `onCaptured` still throws, carrying "onCaptured". The normal path still attaches the layout manager and adapter to `recycler_view` with nested scrolling off.